In the eraser screen, dragging a finger over the picture barely erases anything. The stroke clears only a thin hairline instead of a band a finger could reasonably cover. It should clear a band about 20dp wide, so that erasing is actually usable on real screens.

Right now the paint used for erasing is set to STROKE style with a CLEAR xfermode. The eraserPath is then drawn straight onto the bitmap in its own pixel coordinates. No stroke width is ever set, so the paint keeps its default width, which renders as a hairline. The CLEAR mode works, but it only hits a one-pixel trace of the finger's path, and that looks like nothing happened.

The fix is to give the paint an explicit stroke width of 20dp. I'll convert it with DensityUtils.dp2px so the band looks the same size across densities. I'm choosing dp over a raw pixel count because the gesture is sized to a finger, not to the display. The path is in bitmap pixels, so the width is in bitmap pixels too. That's an approximation if the picture is scaled on screen, but it's acceptable here.

The eraser test should assert that the drawn path paint's stroke width is 40 px at xhdpi. It should also still check the CLEAR blend mode and the path bounds.